The autocomplete suggestion list does not refresh properly. When the app bar theme changes but the text color stays the same, existing rows keep their old styling. Also, when a search returns no history source, the list keeps showing stale suggestions from the previous query. Both should update: rows should restyle on a theme change, and an empty search should clear the list.

In bind(), a ViewHolder calls bindTheme() only when its cached textColor differs from the adapter's textColor. The adapter also holds an AppBarTheme in its theme field, and bindTheme() probably depends on it, but the holder never remembers which theme it last applied. If the theme changes while the color stays the same, the guard stays false and rows keep the old look even after notifyDataSetChanged(). I am adding a theme field to ViewHolder, setting it next to textColor, and extending the guard so a change in either value triggers bindTheme(). I keep the guard rather than restyling on every bind, because most binds happen during scrolling with nothing changed. The comparison uses reference inequality, which probably works because the adapter swaps in a new AppBarTheme instance when the theme changes; that is worth checking. I also update the comment to mention the theme.

Separately, when searchZoneHistory returns null, the method returns early and the previous PagedList stays on screen. I will call submitList(null) before returning so the list clears. Tests should check that a theme change with the same color restyles bound rows, and that a null history source empties the adapter.